The shared helper class AppHelpers has single-letter method names. The string check is called `c`, and in at least one other place a context check is called `n`. Every call site reads as `AppHelpers.c(title)` or similar, and a reader has to look up the helper to learn that it tests for an empty string. This happens in the browser activity and fragment, the URL-loading utilities, the settings screen and elsewhere, which makes the intent of many guards hard to read. The helper's methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now the browser activity guards nearly every optional string with `android.support.a.a.AppHelpers.c(...)`. The pattern runs through setBarTheme, setBackButtonIcon, setBackButtonPosition, the status bar colour and background handling, the defaults for back_button_color and back_button_icon, the fallback title, and the long block that copies optional intent values into the fragment's Bundle. From how each call is used, `c` is clearly an "is this string empty" test. A non-empty value gets applied or passed on. An empty one gets a default, such as "black", "back_arrow" or the R.string.pk title, or it is skipped. Nothing in the name says so, and that is the whole problem.

I plan a pure rename: `c` becomes `isEmpty`, and in the same class `n`, which takes a Context and gates the debug info and debug row in the settings screen, becomes `isDebuggable`. A wrapper that keeps the old names and forwards to new ones would leave two spellings of the same check around. An alias would also invite new code to keep calling `c`. Another route is switching callers to `TextUtils.isEmpty` directly. But I haven't confirmed that `c` has exactly the same semantics, for example whether it treats whitespace-only strings as empty. Swapping implementations could quietly change which values get applied. Renaming in place keeps whatever the helper does today.

A rename breaks every caller that doesn't follow, so all of them have to move together. Besides this activity, that includes BrowserFragment (title handling, ad script, wap headers, download URL, log extra, user agent, track key), UiUtils (scheme and path checks, loadUrlWithReferer, loadUrlWithHeaders, isHttpUrl), FoldAnswerListActivity.start and BaseSettingActivity. Some reference the class by its full package path and some through an import, so I have to search for both forms. Other classes in the project probably call these methods too, and I still need a project-wide search for `AppHelpers.c(` and `AppHelpers.n(` before calling it done. I should also check whether AppHelpers has other single-letter methods worth renaming now, but I'll keep the scope to these two so the change stays reviewable.

Behaviour must stay identical, so the edge cases are the existing ones kept intact. A null title still falls back to the resource string. Null intent extras for the back button still become "black" and "back_arrow", but only when an intent exists. Download fields still go into the Bundle only together, and only when the launch comes from an app ad with a non-empty download URL. The wap_enter event still fires only when gd_label is non-empty, and unparseable gd_ext_json still yields null extras. The conditions that combine the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` keep their order and short-circuiting. In the media-store lookup in UiUtils, the empty check on `uri.getLastPathSegment()` still comes before the `contains(":")` call.

I'm not touching logic anywhere. Every edit is the method name at the call site, plus the declaration in AppHelpers. Formatting stays as it is, including the brace style in the fragment, which differs from the activity, to keep the change easy to audit.

The compiler catches any missed caller, but tests should pin down the semantics that now have a name. `isEmpty` should return true for null and for "" and false for an ordinary string, and the whitespace case should be recorded as whatever the current behaviour is. On the caller side, `UiUtils.isHttpUrl` should stay false for null and empty input and true for http and https URLs. BrowserActivity should still fall back to its default back button colour and icon when those extras are missing.